The grid of apps in this activity is built with a bare integer for its orientation. That needs a lint suppression and a comment explaining that 1 means vertical. The layout should read clearly and pass lint on its own, with no change to how the three-column grid looks or scrolls.

Right now the RecyclerView gets a GridLayoutManager with three columns, orientation passed as the literal 1, and reverseLayout false. Lint flags the raw int as WrongConstant, so the code leans on @SuppressLint("WrongConstant") and a comment to explain it. The cleaner fix is to pass RecyclerView.VERTICAL. That is the constant the argument expects, and it carries the same value, so the grid stays vertical and unreversed with three columns. The comment can shrink to plain words. I would rather name the constant than keep the suppression. Silencing lint would also hide any later mistake with a wrong constant.

Once the raw int is gone, the @SuppressLint annotation is probably not needed anymore. I still need to check whether anything else in this class relies on it before I drop it. Nearby code gets similar tidying of needless boxing and unboxing, such as Integer.valueOf and intValue(), but that does not affect this file. The frozen layout, fixed size and shared list all stay as they are. A test only needs to confirm that the layout manager has a span count of 3, vertical orientation and no reversal.